The codebase carries redundant casts, such as casting values that are already Strings to String, or casting a collection to Vector before handing it on. They clutter the code and raise compiler or IDE warnings. Remove these unnecessary casts without changing behaviour.

In remove_address, anAddress is already declared as a String, yet it is cast to String before being passed to theAddresses.remove. theAddresses is also cast to a raw Vector when it goes to thePermanentStorage.writeData. In the tokenizer parsing, the results of nextToken() are cast to String. If tokenizer is a StringTokenizer, as it probably is, nextToken() already returns String, so that cast adds nothing. These casts are noise and produce redundant-cast warnings, so I'm dropping them.

The risk is the theAddresses cast. If its declared type doesn't satisfy the parameter type of writeData, the compiler will catch it. So I need to check that field's declaration and the writeData signature still compile cleanly. Nothing changes at runtime. The same cleanup also applies to other files, such as the readUTF result and a double Vector cast, so no new test is needed beyond the existing address removal and event parsing tests still passing.